In the prono event list, the rotating text in ad rows keeps running after the row leaves the window, for example when the screen closes without the list giving a detach callback. It should stop while the row is off the window and resume when the row returns, avoiding wasted work and leaked callbacks.

The ad view holder for this type sets up an adHandler on the main thread and resets adIndex to 0, and adRunnable drives the text rotation by reposting itself. Stopping it probably relies on the adapter's own recycle or detach callbacks. When the screen closes, those list callbacks may never fire, so the runnable keeps posting to a view that is gone. Listening on the RecyclerView itself or the hosting screen's lifecycle would mean wiring outside the holder. Listening directly on itemView for window attach state catches every case, including teardown, and stays local to the holder.

On detach I remove the callbacks. On attach I first remove any pending callbacks, so a double attach never runs two loops, then post adRunnable after 1000 ms. Both paths skip when adRunnable is null, since it may not be assigned yet. A test should check that detaching leaves nothing pending and that reattaching leaves exactly one pending post.